The days-only widget no longer builds against the reorganised project: its imports still point at the old preference and network package paths. Worse, even when its data loads, the widget never actually redraws. It is meant to show fresh weather, or cached weather as a fallback. The update path should compile again, fetch data through the current fetching entry point, and render it on screen.

Today `updateDaysOnlyWidget` imports `app.util.AppPrefs`, `app.network.WeatherApiProvider` and `app.network.WeatherRepository2`. The other settings screens being reworked already import `app.util.Prefs as AppPrefs` and the provider and repository from `network`. I will point this file at those same paths. Aliasing `Prefs` to `AppPrefs` means the existing `AppPrefs.loadWidgetWeather` and `AppPrefs.saveWeatherData` calls can stay unchanged. The API branch calls `Weather24HAlternative(weatherApi, cityName)` inside `withContext(Dispatchers.IO)`. I will replace it with `WeatherFetchRetry2(weatherApi, cityName).fetchWeatherData()` so the widget uses the same fetch class as the rest of the code. I still need to confirm that it returns the same type `htmlData` expects.

The real display bug is in both launch blocks. Each one only constructs `DaysOnlyWidgetUpdater(id, manager, context, ...)` and throws the object away. Nothing renders unless the constructor does the work, which it probably doesn't. Calling `.update()` in both places fixes this. That covers the cached-fallback branch, which is guarded by the non-empty `weather` check, and the fresh-data branch. A test should verify two things: that a successful fetch reaches the widget's update, and that when the fetch yields nothing, a non-empty cached entry is rendered while an empty one is skipped.